In the single-text list row, a plate whose service list is empty or missing can show the scrolling title of whatever plate the recycled row showed before, and that title may still be scrolling. Rows for such plates should show no leftover title and no running marquee, so scrolling never puts stale text on the wrong item.

Right now onBindViewHolder in SingleTxtBinder always stores the plate on the holder and always loads the head icon. It touches the marquee tvTitle only when serviceLists is non-null and non-empty: it stops the scroll, sets the text, runs init with the WindowManager and starts the scroll. In every other case the text and scroll state stay as the last bind left them. The comment even says the previous text stays. A holder recycled from a plate that had entries therefore keeps that plate's title, and it keeps scrolling.

The fix is an else branch that stops the scroll and sets the text to null. I want stopScroll called first, in the same order as the non-empty path, so the marquee isn't running over text that is being cleared. I don't call init or startScroll, because there is nothing to measure or move. I also update the comment. A test should bind a holder with entries, then rebind it with an empty list and with a null list, and check that the title is empty and not scrolling. It should also check that the head icon still loads.